The coroutine task classes, ApplyFolderVideos among them, refer to the coroutine scope through the unclear name og.y_2 instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what these parameters are. The scope types should read as the standard CoroutineScope everywhere, with behaviour left unchanged.

In ApplyFolderVideos, the e(Object, Object) entry point casts its first argument to og.y_2 before calling create with the completion cast to xf.e_2. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. That y_2 is probably just the coroutine scope under an unclear name, so I will import kotlinx.coroutines.CoroutineScope and cast to that instead. The rest of e stays as it is. I am only changing the type name, not the logic, so no behaviour should change.

The same cast appears in the sibling tasks: ToggleIconJob, ShowNoDataMessage, ApplyVideoListTask, FetchVideoInfoJob, SetupVideoViews, LoadFolderVideos, LoadFirstFolderVideos and ScanVideoFolders. They all need the same edit. Several of them also hold the result of h9.i_2.a in a local typed tg.e_2, and those locals become CoroutineScope as well. For this to compile, create's parameter type and h9.i_2.a's return type must accept CoroutineScope, and I still need to check both. A test should only confirm that the build succeeds and that the task chains still run.